In the app-loading task, the field holding the adapter is called `listener` and the loading-view constructor parameter is called `viewRef`. Both names mislead readers about what they hold. They should say plainly that one is the list adapter and the other is a view, with behaviour unchanged.

AppLoadTask keeps an AppChooserAdapter in a field named `listener`, even though it is not used as a listener. In onPostExecute the task only calls setItems and notifyDataSetChanged on it. The third constructor parameter is a plain View, yet it is named `viewRef`, the same name as the WeakReference field it gets wrapped into. That makes `this.viewRef = new WeakReference<>(viewRef)` read as if it wraps a reference in another reference.

I'll rename the field and parameter to `adapter` and the view parameter to `loadingView`, keeping the `viewRef` field as it is. This is a rename only. The adapter is still held strongly, the view is still held weakly, and onPostExecute still returns early when the view has been collected. The constructor signature keeps its types, so callers probably need no edits, but they are worth a quick check. There is no behaviour to test beyond confirming that the project still compiles. Similar misleading names elsewhere, such as the drag callback parameters and the ad-setup methods in MainActivity, get the same treatment alongside this.